The info panel has two width fields, `panelWidth` and `panelWidth2`, and nothing in the names says how they differ. One is the full width of the panel's outer frame. The other is the narrower inner list area. Readers keep mixing them up when they touch layout, drawing or click-outside handling. Please give the outer width a name that says what it is, with no change to behaviour. Code comments that quote the old name should follow along so they still match the code.

Right now `panelWidth2` is set from `baseWidth` during panel setup, next to `areaHeight`, `anchorX` and `offsetY`. A lot derives from it. In both panel modes the inner `panelWidth` is `panelWidth2 - 4`. In mode 1 the slide values are `-(GameCanvas.width + panelWidth2)` and `GameCanvas.width - panelWidth2`. The tab `columnWidth` is `panelWidth2 / 5 - 1`. The same value is the width passed to `GameCanvas.panelFrame.drawFrame`, to the header clip and the 50 px header fill, to the footer bar and its 1 px line, and to every divider at y 78 in the per-tab header chain. The click-outside check also tests `inRect(anchorX, 0, panelWidth2, areaHeight)` and closes the panel when the pointer lands outside.

The trouble is only the name. `panelWidth2` sits beside `panelWidth` and looks like a duplicate or a second panel's width. It is actually the outer frame width, and `panelWidth` is derived from it by subtracting 4. Someone editing the header or footer drawing can easily grab the wrong one and end up 4 px off, or clip to the list instead of the frame.

I'm choosing `frameWidth` because the clearest use in the file is the `drawFrame` call. Everything else that reads it, including the clip, the fills, the dividers and the hit rectangle, spans that same frame. I considered renaming `panelWidth` too, or leaving the field alone with an explanatory comment. Renaming both touches far more code for little gain, since `panelWidth` already reads sensibly as the list width. A comment on the declaration doesn't help at the dozens of use sites where the confusion actually happens. A single rename of the outer field fixes the naming and leaves the arithmetic alone.

The field is public, so I'll search the rest of the project for readers of `panelWidth2` before settling on this. If anything outside this class uses it, those references need the same rename. The class also implements `AutomationHook`, so I should check that nothing looks fields up by name as a string, where a rename would break silently at runtime. The comments that quote the old name need updating too: the header clip note and the centring note for the ranking text, which works out `anchorX + 45 + (width - 50) / 2`. I'll change only the identifier in those comments and leave their wording otherwise as it is.

Behaviour has to stay exactly as it is. That includes the odd spots. The last divider in the header chain fills from x 1 instead of `anchorX + 1`, and the ranking score and bonus lines keep their tick-based shake offset. Both keep their current expressions with only the name swapped. Every use is read-only apart from the one assignment from `baseWidth`, so no ordering or initialisation question comes up.

A test should pin the derived geometry so any slip in the rename shows up. After setup with a given `baseWidth`, `frameWidth` should equal it. `panelWidth` should be `frameWidth - 4` in both modes. `columnWidth` should be `frameWidth / 5 - 1`. In mode 1, the slide target should be `GameCanvas.width - frameWidth`. A pointer click just inside and just outside the rectangle from `anchorX` of width `frameWidth` should leave the panel open or close it, respectively.